The project member screen has no cached view of a project's members. Every time it opens, it has to call the suspending member fetch and wait, so its first frame cannot show a list it loaded a moment ago. The device repository should expose project members the same way other cached data is exposed, keyed by project ID, so a refresh stores the joined and pending members and a later synchronous read returns them immediately.

Today `getProjectMembers(projectId)` is a suspend call that returns a `Result<List<ProjectMember>>`. It fetches joined members, fetches pending invitees mapped with `pending = true`, and returns the two lists combined. Nothing keeps that result, so a UI that wants to draw immediately has nothing to read. The file already has a namespace pattern, `AgentProfileQueryNamespace`, and it imports `DataQuery`. That suggests the intended shape is a `DataQuery` backed by a query client, not a hand-rolled cache map in the repository.

I'll add a `ProjectMembersQueryNamespace` typed to `List<ProjectMember>`. I'll also add a `queryClient` constructor parameter that defaults to a `CozeQueryClient` built with the same `accountGenerationProvider`, so cached entries probably reset when the account changes. Existing callers that construct the repository keep working through the default. The new `getProjectMembersQuery` builds a `DataQueryKey` from the namespace and `listOf(projectId)`, so each project gets its own entry. Its loader reuses `getProjectMembers(...).getOrThrow()` rather than duplicating the two requests, which means failures still surface through the query's result. Because it's an override, the `DeviceRepository` interface needs the matching declaration, and any fakes that implement it need one too.

The test should stub both endpoints and call `refresh(false)` on the query to check the mapped names. It should confirm `project_id` is sent as an int64 value. The most important check is that a second `getProjectMembersQuery("p1").current()` returns the cached data synchronously, which proves the key resolves to the same stored entry.